The email-receipt view model's reactive pipeline is hard to read and maintain. Its imports and operator calls use short, opaque names (a_2, b_2, c_2, and methods like s0, J, l0, X, T, d0) instead of the standard RxJava types and operators, so nobody can tell at a glance which scheduler work runs on, how results fold into state, or how errors are handled. Please express this view model in plain, recognisable RxJava 2 terms, consistent with the other MVI view models, while keeping its existing behaviour for sending booking and subscription receipts exactly as it is.

Right now `EmailReceiptViewModel` declares `userIntents` as a `b_2` built with `b_2.G0()`, its reducer as a `c_2` lambda, and chains calls like `.s0(a_2.a())`, `.J { }`, `.l0(initial, reducer)`, `.x()`, `.k0(1)`, `.F0(0)` in `beginAcceptingIntents`. The send paths use `.Z(a_2.c())`, `.K { }`, `.X(InFlight)`, `.T { }`, `.c(...)` and `.d0()`. The meaning of these names is unclear from the file. Yet the shape of the code, together with the comments and the MVI base class, gives it away. The comments describe intents being resolved, reduced and replayed. The flow maps a response to Success or Failure, prepends InFlight, turns thrown errors into Failure, and casts to the result type. That is the usual RxJava 2 MVI pipeline.

So the task is to restate each piece in its real RxJava 2 form. The intents source becomes a `PublishSubject` created with `PublishSubject.create()`, and the reducer a `BiFunction`. In `beginAcceptingIntents` the chain is `subscribeOn(Schedulers.computation())`, `flatMap` into `userIntentResolver`, `scan` from `EmailReceiptState.initial()`, `distinctUntilChanged`, `replay(1)` and `autoConnect(0)`. In `sendEmail` and `sendSubcriptionEmail` it is `subscribeOn(Schedulers.io())`, `map`, `startWith(InFlight)`, `onErrorReturn` and `cast`. In `userIntentResolver` the `Flowable` is turned into an `Observable` with `toObservable()`. The imports change to match. I am not changing what the code does, only how it is spelled, so the mapping for each call has to be exact.

I could have kept the short names behind a comment or wrapped them in local helpers. That would still leave a vocabulary that only this codebase understands, and it would not match the other view models. `MeOverviewViewModel`, `ForgotPasswordViewModel` and `CommunitySearchViewModel` are being moved to the same standard names, so writing this one the same way keeps them consistent. For the reducer I am leaning on Kotlin's SAM constructor, `BiFunction { previousState: EmailReceiptState, result: EmailReceiptResult -> ... }`, and leaving the type inferred. Some siblings spell out the full `BiFunction<State, Result, State>` type. Here the lambda's parameter types and the `when` branches pin it down, so that should probably still satisfy the override in `MVIViewModel`. I'll confirm it compiles.

The order of operators matters more than anything else. `startWith` sits before `onErrorReturn`, so a failing call still emits InFlight first and then a Failure with only the throwable set. The reducer turns that into a network error. An unsuccessful response maps to Failure with the response and no throwable, which becomes a server error. `distinctUntilChanged` after `scan` means repeated identical states are not re-emitted. `autoConnect(0)` starts the pipeline without waiting for a subscriber, and `replay(1)` hands late subscribers the latest state.

One detail needs attention. The intent stream here uses `subscribeOn(Schedulers.computation())`, while `MeOverviewViewModel` uses `observeOn` at the same spot. The existing call here is `s0`, not the `g0` seen there, so I am treating it as `subscribeOn`. I'll double-check that against the library signatures, because picking the wrong one would quietly move where the reducer runs. Nothing outside this file needs to change for it. The other view models are being handled the same way on their own.

A test should drive `userIntents` with both `SendEmail` and `SendSubscriptionEmail` against stubbed repositories. It should assert the exact state sequence: the initial state, then InFlight with both errors cleared, then success, server error or network error depending on whether the stub returns a successful response, an unsuccessful one, or throws. It should also check that a subscriber arriving late gets only the latest state, and that sending twice clears the flag and errors from the earlier send, as the reducer comment promises.